PDF dictionaries built through our string-keyed dictionary map are not reliably written out in the order their keys were added. The backing table does not promise any ordering, so output order can drift from build order and differ between otherwise identical documents. Entries should come back from key, value and entry iteration in first-insertion order. Replacing a key's value must keep that key where it was. Null keys must still be rejected and null values still kept. Callers should also be able to remove entries while walking keys they just read without disturbing that walk.

Today `DictionaryMap` wraps a `HashTable2`. `get` casts whatever `getItem` returns to `PdfObject`. `getValues`, `getKeys` and `iterator_2` all hand back the table's own views and iterators. `put` checks `hasKey` and then calls either `set` or `put2`. Nothing in that path promises an order, and I can't rely on a hashed table to keep one. So a dictionary built as, say, Type, Subtype, Rect probably comes out in some other order. That makes output harder to read and diff, and harder to compare between runs.

I'll replace the table with a `LinkedHashMap<String, PdfObject>`. It keeps first-insertion order. `put` on an existing key replaces the value and leaves the key in place, so the `hasKey`/`set`/`put2` branching collapses into one `map.put`. It accepts null values, so a null value still goes in as given, and `hasKey` is how a caller tells a stored null apart from a missing key. The null-key check with `ArgumentNullException` stays ahead of the store. The generic type also lets `get` drop the cast. The field becomes final and the constructor has nothing left to do.

For the views I don't want to hand out the `LinkedHashMap`'s live `keySet`, `values` or `entrySet`. Callers such as `DocumentInfoMap.clear` read the keys and then remove entries, and a live `LinkedHashMap` view would fail or shift under that. So `getKeys`, `getValues` and the entry cursor each copy into a fresh `NodeList2` and return that. The costs are an allocation per call and not seeing later changes. Both seem acceptable for dictionary-sized maps. Entries are wrapped as `KeyValuePair` with the string key and the `PdfObject` value. That is the shape `DocumentInfoMap` already reads through `getKey()` and `getValue()`.

`SeekableIterable`'s method is now `cursor()` instead of `iterator_2()`. `ParagraphLayout.Line` and `CollectionBase` implement it under that name in the same change, so `DictionaryMap` must override `cursor()`, and `iterator()` delegates to it. Anything else still calling `iterator_2()` on a dictionary needs a look. I should also check whether any caller leaned on the old views being live rather than copies. Removing a key and putting it back moves it to the end, which is the normal `LinkedHashMap` behaviour and seems right.

Tests should cover several things:
- Putting a, b, c yields keys, values and entries in exactly that order.
- Re-putting b with a new value keeps it second and returns the new value from `get`.
- A null key throws `ArgumentNullException`.
- A null value leaves `hasKey` true and `get` null.
- A removed and re-added key sits last.
- Entries from `cursor()` are `KeyValuePair`s with the right key and value.
- Removing keys while walking the list from `getKeys` neither throws nor changes that list.